The store-sorting lambda in TeamProductTipAdapter uses placeholder names like result1 and distance1. They say nothing about what the values hold, so the distance sort and the cache of formatted distances are harder to read and maintain. The logic should read clearly with its behaviour unchanged.

When there is more than one store, the sortBy lambda fetches each store's coordinates with latLang() into result1. It computes the straight-line distance from the user's location into distance1 with AMapUtils.calculateLineDistance. It caches StringUtils.formatCurDistance(distance1) in storeDistances, then returns distance1 as the sort key. The numbered names read like throwaways and hide that one is the store's latitude/longitude pair and the other is the user-to-store distance. I'll rename them to storeLatLng and distance. These are purely local, so nothing outside the lambda changes.

Renaming alone is enough. Pulling the pair apart or reshaping the side-effecting cache would go beyond a naming cleanup and risk changing behaviour. The order, the cache contents and the early skip for a single store must stay exactly as they are. The same kind of naming cleanup is happening elsewhere, for example p1 becomes num and para1 through para4 get real names. No test should need to change. One asserting the sort order and the cached strings for a few stores would confirm nothing moved.